Starred issues are misreported in notification metadata. The issue's isStarred value is actually whether the issue is resolved, so resolved issues look starred and starred open issues look unstarred. Templates and clients that read this flag need the real starred state.

In IssueJSON, isStarred returns adapter.isResolved. It sits between isFixed and invisibleAttachmentCount, and each of those reads the adapter property with the matching name, so this looks like a plain copy slip. Everything downstream that serializes IssueJSON therefore gets the resolved state under the starred name. The fix is to read adapter.isStarred. I do not want to derive the flag from resolved, the timestamp a few properties above, because that timestamp is a different fact. IIssueAdapter probably already exposes isStarred, but I still need to confirm it and check how IssueAdapter fills it.

While I am in this file, summary and description call PersistentNotificationDataSerializer.getStr(...) as a static-style helper. That no longer matches how getStr is declared alongside the other conversions in this module. I call it as an extension on the adapter value inside with(PersistentNotificationDataSerializer). The result should be the same string for null and non-string values, but I will confirm that. A test should build an issue that is starred but unresolved, and another that is resolved but not starred, and check that isStarred follows the star in both cases.